The list adapters for suggested places, nearby agencies and beneficiaries guard their inputs with calls like `Intrinsics.d(...)` and `Intrinsics.a(...)`. Those one-letter names say nothing about what each check does. A reader can't tell a check on a parameter from a check on a returned value without looking elsewhere.

The adapters should use the standard, descriptively named null-check helpers, so each guard states its purpose where it appears. The same applies to the related adapters that still rely on short, unclear helper and type names.

Adapter behaviour should stay the same. Only readability and consistency across the adapters should improve.

Today, in this adapter, the constructor, `setClickHandler`, `setPlaces`, `onBindViewHolder`, `onCreateViewHolder` and the `PlaceViewHolder` methods each open with a guard on their inputs. The guards are `Intrinsics.d(value, "name")` for parameters and `Intrinsics.a(value, "label")` for values that come back from calls or fields, such as the inflated view, `itemView`, or the result of `findViewById` for `txtPlaceName`. The string arguments make the intent fairly clear, but the method names do not. Someone maintaining this has to infer from usage that `d` checks an incoming parameter and `a` checks an expression result. Nothing in either name says so.

The need is readability and consistency. The neighbouring adapters use the same pattern: the nearby-agency adapter, the beneficiaries adapter, and a second beneficiaries adapter that also depends on short, unclear class names for its function type, its unit type and its check helper. I want every adapter to read the same way.

I'll use `Intrinsics.checkNotNullParameter` wherever the first argument is a method or constructor parameter, and `Intrinsics.checkNotNullExpressionValue` wherever it is a local holding a call result or field value. The names then state exactly what each guard covers. In the second beneficiaries adapter, the function and unit types become `Function1` and `Unit`, with imports adjusted to match, so its `onSelectAccount` signature lines up with `setClickHandler` here. Deleting the guards would be the alternative, but they document which references must never be null, so keeping them with clear names is better. I'll keep every label string exactly as it is, including `"<set-?>"` in `setPlaces`, so any failure message stays the same.

One thing to watch is that each call keeps its own kind. Both helpers take a value and a label, so the code would compile with them swapped. A parameter check wrongly renamed as an expression check would still compile, but it would read as the wrong thing. I'll go through each call site and match it to whether the value is a parameter or a computed local. The delegated-property call `placesDelegate.a(...)` and `StringsKt.a` in the beneficiaries adapter are a different matter from these null checks. I'll leave them alone here and look at them separately. Other adapters that still use the short helper names also need a sweep.

A test should pin down that behaviour is unchanged. Passing null to the `PlacesAdapter` constructor, `setClickHandler` or `setPlaces` should still fail at entry. A normal bind should still set `txtPlaceName` to `getPlaceName()`. A recycled holder should still carry exactly one click listener, which its constructor attaches. The same null-argument checks are worth repeating for `NearbyAgencyAdapter.updateAgencies` and `BeneficiariesAdapter.submitList`.